The rename bottom sheet crashes the app when it is open during a rotation or a process restore. The system tries to re-create it and cannot, because the sheet takes its callbacks through the constructor. After such a restore the app should keep running, and the sheet should simply be gone rather than left showing with dead buttons.

BtsRename's only constructor takes a String and lambdas, including onClickSave. When a shown BottomSheetDialogFragment is restored, the fragment machinery creates it again by reflection with no arguments. There is no such constructor, so the restore fails. The same problem runs through the other dialogs and sheets, so I apply one pattern everywhere. I add a secondary constructor with empty values, here `this("", {}, {})`. Then in onCreate, after super.onCreate, I dismiss whenever savedInstanceState is non-null. The restored copy holds only no-op callbacks, and a working Save button that does nothing would be worse than no sheet.

I considered moving the name into arguments and re-wiring callbacks from the host. That touches every call site, and the callbacks are lambdas that cannot be saved in a bundle anyway. Closing the copy is the smallest fix that holds up. The dismiss comes after SystemUtil.setLocale and super.onCreate, so the existing setup order stays as it is. Whether the dismiss also fires onDismissListener still needs a look. A test should rotate the device with the sheet open and confirm there is no crash and that the sheet is no longer shown.